In DiscoveryComposables, the view-model lookup for BackStackEntryIdViewModel spells out the type kotlin.reflect.KClass in full, while every other Kotlin type in the file comes in through an import. This is a small readability and consistency cleanup; behaviour must not change.

Inside DiscoveryComposables, the code takes the ViewModelStoreOwner, works out the CreationExtras, and builds the model class with Reflection.getOrCreateKotlinClass(BackStackEntryIdViewModel.class). It then hands that class to ViewModelKt.get inside a replaceable group. The local modelClass is declared with the full name kotlin.reflect.KClass. The import block already lists Function0, Function1, Intrinsics, Reflection and the sequence types. The inline name is the one odd case, and it makes the line harder to scan. I will import kotlin.reflect.KClass with the other kotlin imports and shorten the declaration to KClass.

I still need to check that no other class named KClass is imported or declared in this file. A clash would make the short name ambiguous. The type stays raw, as it is now, so the call to ViewModelKt.get and the generated code do not change. No test needs to pin anything beyond the existing checks that the composable still compiles and returns the same view model.